When the git sheet opens, it shows a loading state, but the status is fetched through a different path than the sheet's own loader. As a result, the loading flag may never clear and errors may not appear. The sheet should load its status through its own loader, so that loading ends with either the status or an error shown.

The function `ensureWorkspaceLinked` bails out if there is no `gitSheet`. Otherwise it rebuilds the sheet as a `GitSheetState` with the loading flag set to true. It carries over the status, `isWorking`, `result` and `actionError`, and clears the third field. Then it launches `loadGitStatus(k, false)`. It also captures `cascadeId` but never uses it. The problem is that `loadGitStatus` is probably not what owns the sheet's loading lifecycle. So there is no guarantee it writes the status or the error back into `gitSheet`, or turns loading off. The sheet could spin forever or fail without saying anything.

Rather than patching `loadGitStatus` to know about the sheet, I want to run the sheet's own loader: `ChatActionCoroutine(k, cascadeId, 2)`, invoked inside `viewModelScope.launch`. This also puts the captured `cascadeId` to use. I still need to confirm that action 2 sets either the status or the error, and clears loading on both the success and failure paths. I also need to check whether other callers of `loadGitStatus` still need it. A test should open the sheet, then check two things: that loading is true right away, and that it ends false with either the status or an error filled in.